The music panel's confirm action, selection counter and analytics read the adapter's selected and temp-selected lists as properties. Those lists should be computed from the adapter's items at the moment they are read, so a confirm sends the current selection count.

Today `invoke` checks `adapter.tempSelectedItems.isNotEmpty()`. It then maps `adapter.items`, copying each item's `tempSelect` into `isSelect` in place, and reads `adapter.selectedItems` to send its size through `AnalyticsTracker.sendQuadNine`. That read comes right after the in-place mutation, so the selected list has to reflect the new `isSelect` flags and not an earlier snapshot. A property hides whether the value is stored or derived. Exposing the selection as explicit getter functions makes it clear that every call derives the list from the current items. So I switch the adapter to functions, probably filtering items at call time, rather than keeping cached lists in sync by hand.

Every caller needs updating. That includes `LiveMusicPanel`'s duplicate lookup, `updateCount`, `showEmptyView`, the `musicData` snapshot and the show analytics. Other files that touch the adapter still need a look. The empty-temp case should stay a no-op that keeps the committed selection. A test should confirm that after a confirm the reported count equals the number of items whose temp selection was set.